The trial course screen no longer matches the rest of the app after the package and API reorganisation. Its imports point at the old binding, injection and dialog locations, and it calls the sound manager's old click method. It should build against the reorganised code and keep working as before: tapping a course plays the click and opens course selection.

Right now TrialCourseActivity extends BaseActivity with TrialCourseBinding. It imports ActionHandler from injection.component and ConfirmPopupDialog from view.dialog.popup. In onCourseSelected it calls SoundManager.getInstance().playSound with the click sound and viewModel.getMusicVolume(). The sibling screens are moving to new names. ActionHandler comes from dependency.injection, and binding classes carry an Activity prefix, as with ActivityChooseCourseBinding. The sound call becomes a single play method, with the same arguments, in LanguageActivity and IntroduceActivity. This screen has to follow the same conventions, or it will stop compiling once the old names are gone. So I switch it to ActivityTrialCourseBinding and dependency.injection.ActionHandler. I take ConfirmPopupDialog from widget.dialog.popup and call play.

This is a rename only, so I don't wrap the old names or add aliases. That would keep two conventions alive. Behaviour stays the same. The volume still comes from getMusicVolume, and the next screen is still ChooseCourseActivity.createIntentWithDashboard(this, true). ActivityTrialCourseBinding is a generated name, so the layout file probably has to be named to match; that still needs a look. The rest of the class probably uses the binding and dialog in other places, and those need checking too. A test should pin down that selecting a course plays the click at the music volume and starts course selection with the dashboard flag set.